On the plant/depot report list screen, pulling down to refresh shows the spinner and then stops it without reloading anything, so users can never see updated report data. Pull-to-refresh should fetch the list again. Without an internet connection, the spinner should still stop.

Right now the listener on swipeRefreshLayout only calls setRefreshing(false). The gesture works visually but never requests data. The fragment already has a List method that does the loading. Its boolean argument probably controls the loading indicator or whether the list is reset, so I'll check what true means before relying on it. Calling List(true) straight from the listener reuses the existing fetch path, which is simpler than writing a separate refresh routine or calling back into onCreateView.

Once the listener stops clearing the spinner itself, every path through List has to clear it. The no-internet branch only shows a toast, so I'll call setRefreshing(false) there too, or the spinner would spin forever offline. The success and error callbacks may need the same check. A test should pin down two things: a pull triggers a new load, and the spinner stops both after a load and when there is no connection.